In UserInfo's JSON serialization, the loops that copy the contact and remark maps into JSON objects first store each map's entry set in a throwaway local variable. This adds noise and an import used only for those locals. The loops should read more directly, with serialized output unchanged.

Right now, when contact or remark is non-null and non-empty, the code creates a JSONObject. It assigns the map's entrySet() to a local Set<Map.Entry<String, String>>, loops over that set, and puts each key and value into the JSON object. Each local is used exactly once, as the loop's source, so it adds nothing. It is also the only reason java.util.Set is imported. Iterating directly over contact.entrySet() and remark.entrySet() does the same thing with less code.

I'm keeping the for-each loop over entries rather than moving to iterating keys and then calling get(). That would add lookups and change more than this tidy-up needs. Once both locals are gone, the Set import can go. Map stays because Map.Entry is still used, and the Iterator and HashMap imports need a separate look before touching them. Behaviour doesn't change: the null and size guards stay, and so does the order of put calls. A test should check that contact and remark entries still appear in the JSON exactly as before, and that empty or null maps still produce no JSON for that field.